The shared in-memory caches are named after the wrong kinds of data. The cache called for events holds friends, the one called for groups holds friend requests, the one called for appointments holds groups, and the one called for friends holds invitations. Anyone reading or extending the loading code, the session helpers, the API handlers or the group screens has to remember this mapping, and it is easy to put or fetch the wrong type. I want each cache's name to say what it stores, with the app behaving exactly as it does today.

Today DataCenter has five plain caches plus userCache. The loaders in DataCache show the mismatch. loadFriendRequests clears and fills groupCache, loadFriends uses eventCache, and loadGroups fills appointmentCache with Group rows and then looks each GroupMember's group up there. loadAppointments clears friendCache and fills it with Invitation rows, while also resetting and refilling the session's event ids. The same crossed names run through UserSession (getFriend, addFriend, removeFriend, removeRelatedBy, getValidRecord, addEvent, addEvents), ApiRequests, AddUserActivity, AddPartivipant and GroupDetailsActivity. Nothing is broken at runtime, because every reader and writer agrees on the wrong names. The trouble is that the names mislead.

I am renaming rather than adding comments or typed wrapper accessors. Comments would leave every call site just as misleading, and accessors would add a layer around the same confusing fields. The resulting names are friendCache, friendRequestCache, groupCache and invitationCache. The tricky part is that friendCache and groupCache already exist with different contents. A call site I miss will still compile and will silently read or write the wrong cache, usually failing later as a ClassCastException or a null lookup. So every reference across the project has to move in one pass, including resetAll, the declarations and the files I have not opened yet. I will search for each old name rather than rely on the compiler. eventCache and appointmentCache disappear entirely, so any leftover use of those two will at least fail to build.

A test should load each table through DataCache and check that getFriend, getValidRecord and the invitation lookup return objects of the right class for known ids. It should check that group members attach to their groups. It should confirm that removeFriend also drops friend requests from or to that user, and that resetAll leaves all caches empty.